When automatic order taking is switched off in the settings, manual printing breaks even though the Bluetooth printer is connected. Re-printing a failed order from the print-failure list, or printing a food tip ticket, shows the "设备未连接哦亲" toast and queues nothing. Manual prints should work whenever the printer is connected, because the auto-accept setting should only govern automatic taking.

OrderPrintDefeatActivity and TipActivity each check two things before queuing a job. One is BluManager.getInstance().getStatus() == 100, which means connected. The other is OrderUnTreatedFragment.isAutoAcceptOrder. In the defeat screen, a connected printer with auto-accept off falls into an inner else and shows the same not-connected toast as a real disconnect, which misleads the user. TipActivity uses a single combined condition with the same effect. The auto-accept flag is about whether incoming orders are taken automatically. It has no business gating a print the user explicitly asks for. The fix is to drop that flag from both conditions and keep only the connection check. That also leaves the OrderUnTreatedFragment import unused in both activities. I'm not adding a separate "manual print allowed" setting or a different message for the auto-off case, since the connection status is the only real precondition. The disconnected path keeps its toast, and queuing still doesn't remove the order from the defeat list or preferences.

The test needs a logged-in main screen, stored defeat orders and a plugged printer, with isAutoAcceptOrder forced to false. Re-printing order 1357 should give "成功将该订单添加到打印队列" and print output containing " 5005\n". Opening TipActivity from the title's left button and entering 2 for 米饭 should give "成功将该小票添加到打印队列" and a printed line with 米饭 and x2.